The update flow is scattered across shared grab-bag classes. The code that checks for an app update, downloads and verifies the package and publishes its progress sits as one "kind" inside a job class shared by unrelated jobs. The "update ready" notification is built as a special case inside a generic deferred-action class, and it is the one case there that returns a value instead of unit. I want all update-check and notification code kept together in one place, with unchanged behaviour, so it can be read, changed and tested on its own.

Today DeferredActionTask switches on kind, and case 9 builds the update-ready notification. It takes the Context from owner, the install PendingIntent from state and the version string from payload. It creates a u23 builder on the "miqdar.updates" channel and sets the icon. The title is the isolated "native.update.ready" string with the version filled in. The content intent is a MainActivity VIEW intent whose link DeepLinks builds for the person screen. There is an install action labelled "native.update.install", and it calls c(16) and c(8), probably auto-cancel and alert-once. Unlike every other case, it returns the Notification. In ApkUpdateJob, kind 5 takes a Context and does the whole check, download and publish sequence, and that sequence is the only user of that notification.

I am moving both into a dedicated update-check unit, UpdateCheckRun, instead of keeping another kind number in each switch. The typed Object owner, state and payload casts, and the odd non-unit return, only exist because the two switches are shared. In the new unit the notification builder can take real typed parameters. Once case 9 and kind 5 leave, the Notification, PendingIntent, MainActivity, UserTextKt, Collections and Map imports go unused here, and so do the File, IOException, Build and MutableStateFlow imports in ApkUpdateJob. I also need to search for any code that still creates DeferredActionTask with kind 9 or ApkUpdateJob with kind 5, because those calls would now fall into another case.

A test should build the notification for a given version and install intent. It should check the channel, the title text with the version isolated, the content intent's URI and flags, the single install action, and the two builder flags. The update check should still publish each phase to UpdateChecker.state in the same order.